Starting the app through the launch harness only follows activities. When the app starts a service, for example to fetch data or to play media, the intent goes nowhere: the service never runs and whatever it would do on screen or in the background is missing. Anything posted to the notification shade is also invisible in the printed output. The harness should behave more like a device. Services the app starts should actually be created and started, and each new notification should be printed with its title and text. That way a run reflects what a user would really see.

Today the harness builds the launcher activity and settles it. In `settle` it idles the main looper in 100 ms steps, and each time it asks the top activity's shadow for the next started activity-for-result and follows it onto the stack. After a command, `show` prints the screen text and any new toasts, then draws the window to a bitmap. Robolectric records `startService` calls on the application's shadow and does nothing else with them. So a service the app starts is queued but never instantiated, and `onStartCommand` never runs. Nothing reads the NotificationManager either, so a posted notification leaves no trace in the output.

To handle services, I check `getNextStartedService()` on the Application's shadow inside the settle loop, before looking at activities. When an intent is there I handle it and `continue`, so several queued starts drain one after another before activity handling resumes. I resolve the intent through the PackageManager with `resolveService`. That copes with both explicit component intents and implicit actions declared in the manifest. If nothing resolves, I drop the intent, much as a device would fail to bind it.

The lifecycle should match Android's. The first start creates the service and later starts only deliver `onStartCommand`. So I keep a map from service class name to its `ServiceController`. A service that called `stopSelf` counts as gone: I destroy its old controller and build a fresh one with `create()`, so the next start really recreates it. Every start gets an increasing start id from a counter, because services that call `stopSelf(startId)` compare against it. I pass start flags of 0. I use `withIntent(intent)` before `startCommand` so each call sees its own intent and not the one the controller was built with. I considered running services synchronously inside an activity's lifecycle call, but pulling from the queue during settling is simpler. It keeps the ordering the app would see from the main looper, and it reuses the same settle time budget. One remaining question, probably: services stopped through `stopService` from outside are not tracked here, since I only check `isStoppedBySelf`.

For notifications I read `getAllNotifications()` from the NotificationManager's shadow in `show`. I format each one as the title extra, a colon, and the text extra, and print it once, keyed by that string in a set. This mirrors how the toast count prevents repeats. A notification that updates with new text prints again, which is useful. One posted twice with identical text does not. A missing title or text prints as "null", which is acceptable for a harness. I also need the imports for Application, Notification, NotificationManager, Service, Context, ServiceController, HashMap, HashSet and Set. I should update the class comment to say services are run and notifications printed.

Other parts of the project move alongside this. Storage stats come from the host disk, and the TV tests now set up the leanback feature through a shared `television()` helper. They are not required by this logic, but they probably help services that check free space or device type behave as on a device.

A test should start an activity that calls `startService` and check that the service's `onStartCommand` runs with start id 1, and with 2 on a second start without a second create. It should also check that a service which stopped itself is created again on its next start. Finally, a notification posted during the run should appear exactly once in the output as "Notification: title: text".